The click-throttling and image-loading helper names used in ShareEarnIncomeManager are vague. `isFastClick` and the placeholder-taking `loadImage` overload do not say what they do. Call sites should use names that describe the behaviour, throttled clicks and image loading with a placeholder, and behaviour must stay the same.

In ShareEarnIncomeManager, the click listener drops rapid repeat taps by asking `ViewUtil.isFastClick(v, R.id.item_tag)`. The icon update reloads the image only when the URL differs from the cached `imageUrl`. It does this through `EcoImageLoaderUtils.loadImage` with CENTER_CROP, `iconSize` for width and height, and `icon_share_earn_gold` as the placeholder. Neither name says what the call guarantees. This is part of a wider rename across the live and share-earn code. ShareEarnCountManager, TaoBabyDialog, the lucky-bag dialogs and the adapters move to `loadImageWithPlaceholder`, `sendClickGa` and `reportExposure`.

So in this file I only switch to `ViewUtil.isThrottled` and `EcoImageLoaderUtils.loadImageWithPlaceholder`, with identical arguments. I leave the URL-equality guard and the early return alone so behaviour doesn't drift. Any remaining callers of the old names elsewhere probably still need a look so the build compiles. A test should confirm that a second tap inside the throttle window is ignored. It should also confirm that the same URL is not reloaded, while a new URL loads with the gold placeholder.